The startup test walks from the launcher through each dialog to the main screen, but it never checks the teen-mode notice. It dismisses that dialog like the others and moves on. If the notice's two buttons ever render with empty labels, the user cannot tell which one closes the notice and which one opens teen mode, and nothing fails. The test should confirm that when the teen-mode notice appears during startup, both of its buttons carry visible text.

The test follows the launch intent through at most six activities. For each dialog it finds, it calls show on the decor view, looks up the "yesTv" and "permission_close" views by resource name, dismisses the dialog, and clicks whichever of those views exists. The only assertion afterwards is that the final activity is MainActivity. The teen-mode dialog gets no special handling, so the test only cares that it doesn't block navigation. It never looks at what the dialog shows.

I plan to recognise that dialog by its class, TeenyDialog from the teenagers package, instead of by name lookup. Before dismissing it, I read the text of its R.id.know_btn and R.id.open_teeny_btn views. I hold the values in two variables declared before the step loop, so they survive past the loop. The read has to come before dismiss, while the views are still attached. After the MainActivity check, I assert that the know label was captured and is non-empty and that the open label is non-empty. That adds an assertTrue import. The message includes both values, so a failure shows what was actually rendered.

The test is stricter than before on purpose. If the notice never appears during startup, know stays null and the assertion fails. That pins down that the notice is part of the startup path. Since know and open are set together, checking know for null also covers open, as long as findViewById finds both views. If either id is missing from the layout, the cast-and-getText call throws a null-pointer error instead of a clean assertion failure. That is acceptable here, but the layout ids are still worth a look. I'm deliberately checking only that the labels are non-empty, not their exact wording, so the test keeps working if the strings are translated or reworded.